When a dialog over the live class chat is dismissed, the chat panel should scroll back to its newest message. It should also show the message input and bring up the keyboard, in both the ExoPlayer live player and the web-view live player. The dismiss handler calls an unclear scroll method, g0, on the chat list. It should use the standard RecyclerView scroll call so the intent is obvious and the build works against the real RecyclerView API.

In DialogDismissListener, onDismiss switches on the code the listener was created with. One branch casts the owner to LivePlayer1Activity; the default branch casts it to WebViewPlayerActivityLiveNew. Both call g0 on the chat panel's RecyclerView with chatMessages.size() - 1, make bottomLayout visible and toggle the soft input. The name g0 is unclear and not part of the public RecyclerView API. The same activities already call scrollToPosition on this list after loading messages, so I'm replacing g0 with scrollToPosition in both branches. Everything else in the branches stays the same.

The comment notes that an empty chat passes -1. I'll keep that position unchanged rather than adding a guard, since scrollToPosition is probably lenient with that value. That still needs a check in LinearLayoutManager. I also need to look for other callers of g0 that need the same rename. A test should dismiss the comment dialog with messages present and confirm the last item is visible. It should also dismiss with an empty list and confirm nothing crashes, and check that bottomLayout becomes visible.